The ReviewManager wrapper has needless temporary variables. The constructor stores the Play Core review manager through a throwaway local, and the review-completion handler copies the task result into an untyped local before casting it. This is clutter to clean up with no change in behaviour.

Right now the constructor calls ReviewManagerFactory.create(context), puts the result in a local named create, and then assigns that local to this.manager. In onReviewRequestCompleted, when task.isSuccessful() is true, task.getResult() goes into an Object local and is then cast to ReviewInfo on the next line. Neither temporary is used anywhere else. Each one adds a name that tells the reader nothing. The first one also repeats the fully qualified com.google.android.play.core.review.ReviewManager type, which mostly draws attention to the clash with our own class name.

I'll assign the factory result straight to the field and cast getResult() inline. Evaluation order and the cast are the same as before, so behaviour does not change. A ClassCastException would be thrown in the same place if the result were ever not a ReviewInfo. I'm doing the same cleanup in SharedPreferencesManager's constructor for consistency. No new test is needed beyond confirming that the successful path still calls requestInAppReview with the task's result.